OnePlaylistActivity has some readability problems. Its help menu sends a bare magic number, 4L, to WebViewActivity to pick which help page to show. It also uses throwaway variable names like `iii` and `vvvv`. The help page number should be a named value that WebViewActivity owns, matching how the other activities select their pages. The local names should say what they hold. Behaviour must stay the same.

Today the help menu handler builds an Intent for WebViewActivity and calls putExtra with the key "Is_Web_View_Intent_String" and the literal 4L. A comment notes that the receiver must read it as a long. AllPlaylistsActivity does the same with 3L. I'll replace both literals with long constants declared on WebViewActivity, so that each page number is defined in one place beside the code that reads it. The constant must stay a long. If it were typed as an int, putExtra would store an int extra, and a getLongExtra on the receiving side would probably fall back to its default. So I need to check that the declared constant types are long and that the values are still 4 and 3. A test should confirm that the help intent carries a long extra with the expected value for this activity.

The remaining edits are local cleanups with no change in behaviour. In onCreate I'll read the extras straight from getIntent() instead of through the `iii` temporary. The null check on mPlaylistIDString stays as it is. In the loop that resets row visibility and background color, `vvvv` becomes `listItem`. The null check on getChildAt and the loop bounds stay unchanged.